The play-quiz screen's sound-completion and ads-initialization callbacks have names that don't say what they are for. The listener attached after the wrong-answer sound is called "Retry", the one after the correct-answer sound is called "Reset", the countdown one is called "Finish", and the ads-initialization callback is named as if it handled an ad load. Anyone reading the screen has to trace each call site to learn which callback goes with which sound. Each callback should be named for the sound or event it is attached to, with no change in behaviour.

Right now the play-quiz activity creates a MediaPlayer from one of three raw resources and attaches a different completion listener to each. R.raw.rcountdown gets PlayQuizFinishOnCompleteListener. R.raw.rwrong gets PlayQuizRetryOnCompleteListener. R.raw.rcorrect gets PlayQuizResetOnCompleteListener. The wrong and correct listeners both carry the same doc comment, that they move PlayQuizActivity to the next question once playback completes. So "retry" versus "reset" tells a reader nothing real about how they differ. There is also PlayQuizAdLoadListener, which implements OnInitializationCompleteListener and has the doc comment "Callback that ignores its argument", so "AdLoad" describes the wrong event.

The fix is a pure rename that keys each class to the thing that triggers it. The three sound listeners become PlayQuizCountdownSoundListener, PlayQuizWrongSoundListener and PlayQuizCorrectSoundListener, and the ads callback becomes PlayQuizAdsInitListener. I could instead fold the two "next question" listeners into one class, since their descriptions match. But I haven't confirmed their bodies are identical, and merging would change structure and not just naming. Keeping one class per sound also keeps the call sites readable, so I'm leaving behaviour and class count alone. Each sound listener keeps its single PlayQuizActivity constructor parameter and public field. The ads listener keeps its shared INSTANCE.

Beyond the three setOnCompletionListener calls and the imports, I still need to find where PlayQuizAdLoadListener is referenced. That is probably a MobileAds initialization call elsewhere in this activity or another file, and it must move to the new name. Any other users of the old names across the project need a look too, including proguard or keep rules that name these classes. A test should pin down that finishing each sound still triggers the same activity behaviour as before. It should also check that the project compiles with no leftover reference to the old names.